The helper that picks day or night mode from the current hour is called getTimeOfDayIndex. That name suggests it returns some kind of index, but it actually returns an AppCompat night mode. Callers such as the theme mappers read misleadingly because of this. The helper should carry a name that says what it returns, and the existing behaviour must stay exactly the same.

ThemeMapper.mapNightMode turns a stored preference into an AppCompat night mode. The values 1, 2 and 3 map to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Both 0 and any unrecognised value fall back to SystemUtils.getTimeOfDayIndex. That helper reads HOUR_OF_DAY and gives night mode from 20:00 to 23:59 and day mode for every other hour. Its result is a night-mode constant, not an index, and the name hides that. I'm renaming it to nightModeForTimeOfDay. A rename is cheaper than adding a wrapper, and it leaves no stale alias behind.

The mapping itself stays the same. The 0 and else branches call the renamed function, and the inline comment is updated to match. NightModeMapper.map has the same branches and needs the same edits. AppComparators has its own getTimeOfDayIndex with the same hour logic, so I'm renaming that one too to keep the names consistent. I still need to search for any other callers. A test should fix 0 and an out-of-range value to the hour-based result, and 1 through 3 to their constants.